Several composable classes in the app UI, including BannerAdContent, type their remembered state as the project's own runtime.MutableStateHolder. They also type the remembered-value "empty" sentinel as ComposerSentinel in some places and as Composer in others. These types do not line up with the real Compose runtime that produces and consumes these values. Signatures therefore disagree across files, and casts of remembered values are made against the wrong types. The state fields, constructor parameters and locals should use the standard Compose state type. The empty-marker comparison should not depend on a project-specific sentinel type. All affected call sites should then agree.

BannerAdContent keeps a TabState holder in adState. It reads sectionItems, isLoading, message and listItems through getValue(). It also remembers a pending-dialog holder, which it creates with ComposeRuntime.stateOf(null) when rememberedValue() equals ComposerEmpty.Empty. All of these are typed as runtime.MutableStateHolder, and the sentinel local is typed ComposerSentinel. The object that arrives is whatever the Compose runtime produces, so every cast to MutableStateHolder is only as good as that alias. BannerDismissAction, TopAppBarContent, SeriesComposables and LabeledColumnLambda repeat the same pattern. In the latter two the sentinel is even declared as Composer, so the project's state and sentinel types are clearly not consistent with each other.

I am switching every field, constructor parameter, local and cast to androidx.compose.runtime.MutableState. Only getValue() is used on these holders here, and MutableState provides it, so the reads stay as they are. The sentinel could be given yet another specific type, but the only thing the code does with it is an identity comparison against rememberedValue(). Typing it as Object removes the dependency on ComposerSentinel altogether and is correct whatever ComposerEmpty.Empty's actual class turns out to be. Separately, in SeriesComposables and LabeledColumnLambda currentLocalMap() is typed as CompositionLocalMap rather than ComposeScope.

The constructors are an edge case. BannerAdContent(TabActions, MutableState, int) and BannerDismissAction's constructor change their parameter types. Every caller that builds these classes must already pass a MutableState, or be updated to do so. Some of those callers are probably in files I have not opened yet, so I still need to grep for MutableStateHolder and ComposerSentinel across the project. The same goes for ToggleAction, ActionRunnable targets and anything else that receives these holders; any of them that still expects MutableStateHolder needs a look. I also need to check that ComposeRuntime.stateOf and ComposerKt.mutableStateOf return something castable to MutableState. Otherwise the cast of the remembered value would fail at runtime, not at compile time.

A test should compose BannerAdContent with a MutableState holding a TabState and confirm that the list and loading states render. It should also pin down that the remembered pending holder is created once and reused on recomposition, which means the Empty sentinel comparison still works. It should check that a remembered value cast to MutableState does not throw a ClassCastException.